Generic modifier padding helpers currently live in InvoiceScreens, an invoice-specific screen class. Unrelated screens such as the title form and the section list reach into it just to pad a modifier. That coupling is misleading and makes the invoice screens hard to change on their own. Padding should come from a neutral shared home that any screen can use, with rendering left unchanged.

In this lambda, two call sites pad a full-width modifier by 16 through InvoiceScreens.padding. One pads the column that holds the spaced children. The other pads the action button, which is enabled only when the form is not saving, the title is not blank and the flag is false. Neither has anything to do with invoices. They just depend on the class that happens to hold the helper. The same pattern shows up elsewhere: stock count, forecast, inventory health and inventory composables. Those call padding, paddingAll, the horizontal/vertical default variant, and in one place padAll.

I'm pointing every caller at a dedicated Paddings holder rather than adding a thin forwarding shim in InvoiceScreens. A shim would keep the misleading dependency alive. While I'm at it I'm unifying the names: padAll becomes paddingAll, and paddingHorizontalVerticalDefault becomes paddingSymmetricDefault. Arguments stay the same, including the default-mask integers, so modifiers should come out identical.

Other files need the same swap, and I still need to search for any remaining InvoiceScreens padding references. A test should confirm that layouts match before and after: the 16 padding here, and that the button still enables only under that same condition.